The action button composable keeps three fields whose names say the wrong thing. The field holding the AppContainer is called `$database`, the field holding the ItemRow2 is called `$unit`, and the field holding the BasketSubmitter is called `state`. This is confusing because a separate `$state` field exists beside it, and the second constructor also takes a real UnitRow. Anyone tracing what feeds the launch action has to check the declared types to learn what each field holds. These fields should be renamed to match their contents, with no change to behaviour, in step with the renaming already done in the quantity screen.

ActionButton has two constructors that pick a variant, 0 or 1, and both fill the same set of fields. In invoke, each variant reads those fields into locals. It feeds them to composer change checks, then builds a remembered launcher from them when something changed or nothing is stored yet. Three of the fields hold one type in both constructors, but their names suggest something else. `$database` always gets the AppContainer. `$unit` always gets the ItemRow2. `state` always gets the BasketSubmitter.

The trouble is mostly in the reading. In variant 1, `$state` holds a UnitRow while `$unit` holds an ItemRow2. That is the opposite of what the names suggest, and it is easy to pass the wrong one when someone touches the LaunchAction call. `state` and `$state` differ only by the dollar sign, yet one is a BasketSubmitter and the other is an edit state or a unit row. I plan to rename the three to `$container`, `$item` and `submitter`. Each name matches the declared type and the local names already used at the read sites, such as appContainer, itemRow2 and basketSubmitter.

I am leaving `$state`, `$model`, `extra`, `$navigator`, `$callbacks`, `$cat` and `files` alone on purpose. `$state`, `$model` and `extra` hold different things depending on the constructor. `$state` is an ItemEditState or a UnitRow, `$model` is a state holder or an Access, and `extra` is a state holder or the nav controller. No single name would be true for both variants. Splitting them into per-variant fields would change the object layout and the constructor bodies, which is more than a naming fix should do. The class comment already warns that a field's meaning depends on the constructor that set it. The other state-holder fields keep their current names here. Whether they deserve better names can wait for a pass that checks what each one actually carries.

The main risk is ordering. The composer's g and i calls must run in exactly the same sequence and on the same values, because the change checks depend on that order. So I will only swap the field name at each read and leave each expression in place. This covers the zChanged chain in variant 0, the zChangedInstance2 chain in variant 1, and the arguments to LaunchAction. The live-access guard on the Access in variant 1 stays as it is.

The fields are public final, so any other code that reads `$database`, `$unit` or `state` on an ActionButton will stop compiling after the rename. I still need to search the project for such references and update them. The constructor parameter lists do not change, so callers that only construct the class are unaffected. This work mirrors the renaming in MovementScreen, where `$navigator`, `$unitId` and similar names became `$numbers`, `$item` and so on, including updating its doc comment. I will keep the two files consistent, so `$item` means the ItemRow2 in both.

Since the intent is no change in behaviour, a test should pin down what the launcher receives. For variant 1 with live access, the LaunchAction should get the same BasketSubmitter, nav controller, AppContainer, UnitRow and ItemRow2 that were passed to the constructor. For variant 0, the launcher should likewise be built from the same container, item and submitter. A recomposition check should also confirm that changing only the ItemRow2 or the submitter still rebuilds the remembered launcher, and that leaving everything unchanged reuses it.